The number-parsing helper from com.genexus is imported and called under the name j_2, which tells a reader nothing. The call sites across com.valrator should use the helper's readable name, CommonUtil, so that code parsing client-storage values and dates is easier to follow and maintain. Behaviour must stay exactly the same.

In aplicaciones_level_detail, userId is read from client storage: getItem("UsuarioId") goes through j_2.f with "." as the decimal separator, then n_2.a, and the result is cast to int. The parsing is correct. The only trouble is that j_2 is an unclear name, and the same call pattern is repeated in many com.valrator classes, for example the date readers that cut yyyy-mm-dd text into parts. I am pointing those call sites at CommonUtil, which exposes the same f(String, String) entry point. That means each file needs only its import and qualifier changed, with the arguments and the surrounding casts left as they are. I am not wrapping the calls in a new helper, because that would touch semantics in a change meant to be a pure rename.

Every file that imports com.genexus.j_2 has to move together, including the Javadoc link in Decimals. If one is left behind, it probably fails to compile or keeps the old name alive. Tests should pin down that a numeric "UsuarioId" string still yields the same int, and that an empty or missing value gives the same result as before. For the SDT readers, a YYYY-MM-DD string should still produce the same date.